The early-return guards in SearchFragment's voice bar positioning are written as single-line ifs with no braces and no explanation. A reader cannot see why the code bails out, and the next person may "simplify" it away. Make these guards readable and follow the project's brace style, with no change in behaviour.

The method places voiceView above the keyboard. When the keyboard is up, it builds a fresh RelativeLayout.LayoutParams aligned to the parent bottom. Its bottomMargin is keyboardHeight - keyboardBottom + navigationBarHeight. If the view is already VISIBLE with that same margin, the method returns. Otherwise, when voice input is supported, it sets the params and makes the view visible. In the other branch it returns if the view is GONE with a zero margin. If not, it removes the bottom rule and zeroes the margin. The guards matter because setLayoutParams triggers a layout of the bar, and that probably calls back into this method. Without the guards that could loop.

I'm keeping the logic exactly as it is. I'm only splitting each one-line return into a braced block and adding a short comment that states why unchanged params are not reapplied. I'm not moving the guard or merging it with the isVoiceInputUnsupported check, because that would change behaviour. No test is needed beyond checking that the voice bar still shows, hides and repositions as before.